Every test that needs the stub cloud server repeats the same boilerplate. Each one keeps a CloudServer field, starts it in a @Before method, and stops it in an @After method. SettingsActivityTest does not even use the shared helper. It builds its own server straight from the stubs/cloud/data directory. This duplication makes the server lifecycle easy to get wrong or to drift between tests. We want a single, uniform way for a test class to get a running cloud server that is torn down automatically. Each test should only ask for the server's URL.

Today UpdateDialogTest holds a CloudServer in mServer. Its setUp, which is declared to throw Exception, marks external storage as mounted. It then calls Cloud.start(null) and writes mServer.url() plus "/" into the update host preference under C.AppUpdate.HOST_SETTING. A separate tearDown stops the server. The tests then build expected APK URLs from mServer.url(). LoginDialogTest, AccountActivityTest, PeerDeviceFragmentTest and DialogFragmentTaskManagerTest follow the same pattern. SettingsActivityTest differs: it constructs new CloudServer(0, new File("stubs/cloud/data"), null) directly. So the lifecycle code is copied across many classes, with one variant that bypasses the helper.

I want Cloud itself to be usable as a JUnit @Rule that owns the server, exposed as a public server field. Each test class then declares one public final Cloud mCloud = new Cloud() and reads mCloud.server. I prefer this over a shared abstract base class with @Before and @After. A base class would fight with the existing Robolectric runner setup, and not every test wants the same extra setup, such as the storage shadow. A rule also guarantees the server is stopped even when a test fails, without every class remembering to write tearDown. Cloud still keeps its static helpers (until, login, typeLogin), and login and typeLogin now take mCloud.server.

Ordering is the main edge case. UpdateDialogTest's setUp reads mCloud.server.url() to seed HOST_SETTING, so the rule must start the server before @Before methods run. A rule's wrapping of the statement gives exactly that, provided Cloud starts the server in its apply/before step and not lazily. The rule probably has to start it the same way Cloud.start(null) did, so the served data stays what these tests expect. SettingsActivityTest's switch from its own stubs/cloud/data server needs a look: I should confirm the rule's server serves equivalent update data. setUp no longer needs throws Exception, since nothing in it throws checked exceptions anymore. The @After import and the cloud.CloudServer import go away in this file.

Beyond this file, Cloud has to gain the rule behaviour and the server field. All the other test classes that used mServer have to be converted in the same way, and any remaining callers of Cloud.start should be checked. No new test logic is needed. The existing assertions are what should pin this down: apkUrl equals mCloud.server.url() + "/APPs/MAG-Mx-2.0.8.apk", and the missing-2.0.7 APK case is still reported without leaving a file. If the server were not up before setUp, or were not stopped between tests, these tests would fail or interfere.